MainActivity's shared contact list, its contact-picker state flag, its permission check and its send method have opaque names (f19142q, f19133r, h(), j()). Readers have to hunt through comments to learn what they do. They should have descriptive names, so the adapter, the listeners and the tests read clearly.

In this adapter, countContacts returns MainActivity.f19142q.size() and ignores its arguments, and bindContact sets the holder's text from f19142q.get(position). The comments here have to explain what f19142q is, and MainActivity carries comments like "The picked contacts' numbers" and "Set while the contact picker is open" only because the names say nothing. I rename the list to numbers, the flag to picking, h() to hasPermissions() and j() to sendSms(). With those names the field comments in MainActivity become redundant and can go. The comment on hasPermissions still adds information, because it says the method requests both permissions when they are missing, so it stays. Behaviour is unchanged.

This is a rename that cuts across files. Besides this adapter, every reference has to move together: RemoveContactListener, PickContactListener, SendSmsListener, the comment in MyCreation, and AppTest, which touches the static list and the picking flag directly. Any code reference I miss breaks the build. The existing tests already cover picking, removing and sending, so once they compile against the new names they confirm nothing else changed.